The user centre test opens the About screen but only checks that it shows the app's name. Nothing checks the version line on that screen, so a wrong or missing version would go unnoticed. The test should also require that it reads "版本 1.0".

Right now the test clicks rl_usercenter_about, calls next(centre, LibAbout.class) inline inside the assertEquals, and compares tv_about_name with the application label taken from the package manager. Because the activity is only used inline, there is nothing left to hold for a second check on the same screen. I keep the LibAbout returned by next in a local variable, check the name against it as before, and then check tv_about_version against it.

I expect the version text to be "版本 1.0". That probably depends on the test build's versionName and on how the About screen formats it, so I still need to look at both. Pinning the exact string, rather than only checking that the field is not empty, catches a missing prefix or a wrong version. The rest of the walk through the centre (kefu, operation, policy) stays as it is.